When the login service cannot be reached, logging in by email and password or through Facebook should not leave the app in a bad state. The user should see the usual "Something went wrong!" error, no user id should be saved, and no next screen should open.

The login screen probably only handles a reply that actually arrives from the service. A failed call, such as the service being down, likely falls through an unhandled error path. That path may crash, save nothing useful, or still move on. The same gap probably exists in registration and in the startup fetch, so I want all three to treat a failed call the same way. I would rather reuse the existing "Something went wrong!" dialog with empty content text than add a new message. That keeps what users see consistent, and it is easy to assert.

The test stops the service and tries an email login, then a Facebook login with a device account set, on the same screen. It pins down four things. The dialog appears each time. The second dialog's content text is exactly "". DatabaseHandler's getUserId stays null. No activity is started. Running both paths in one test checks that the first failure leaves the screen able to fail cleanly a second time.